MainCategoryCellItemView no longer compiles. ConfigurationManager now exposes its configurations through getter calls instead of properties. The "long" item type enum value has been renamed. ProductListClientData's parameters have also been renamed. The main-category cell has to build again, keep inflating the right layout for each item type, and keep opening the product list with the chosen category and the discounted-only setting.

Right now the init block reads ConfigurationManager.mainCategoriesConfiguration as a property and picks a layout from mainCategoryItemType, matching a value named long. The navigation code builds ProductListClientData with currentFilteringCategory and isOnlyDiscountedCategoriesAvailable. None of these names line up with the current API. Other views follow the new shape: ConfigurationManager.getX() getters, and ProductListClientData taking categoryId and isDiscounted. So I'll move this file onto the same shape, calling getMainCategoriesConfiguration() and passing categoryId and isDiscounted. The enum value is now long_, probably to avoid a name clash, so that branch needs renaming. I'm renaming rather than adding a compatibility shim, because sibling views like SubCategoriesItemView are being moved the same way.

The when stays exhaustive only if all four item types are still covered, so detailed, simple, iconed_simple and long_ must each keep their branch. A test should check that each item type inflates its matching layout. It should also check that tapping the cell passes the category name, categoryId, and the discounted flag through to NavigationManager unchanged.